The test harness's settle step can return while a capture is still running and has not yet read all the audio the simulated other apps play. That lets tests check the page's state before the capture has finished consuming the PCM they supplied. It makes them flaky or lets them pass without the full input being heard. Settling should also wait until a running capture has read everything that plays. It must still never hang forever.

Right now the Device constructor starts a PlaybackSource for the given pcm and throws the reference away. settle() loops until five rounds in a row are quiet. In each round it idles every non-main looper and then the main looper, calls answer(), and compares the size of ShadowDeviceWebView.SCRIPTS before and after. A round is quiet when nothing was answered and no new script arrived. The capture reads playback on its own schedule, so a few quiet rounds can pass while bytes are still unread. settle() then returns early. The loop also has no upper bound at all.

I'll keep the PlaybackSource in a field. For that, play() probably needs to return the source, and the source needs a played() query. Both live in the other file and still need checking. In settle(), a round is not quiet while service is non-null and playback.played() is false. That is the "capture running" condition. When no service is running, nothing drains the playback, so waiting on it then would be wrong. Because a capture that stalls would now spin forever, I'm changing the while into a for loop capped at 1000 rounds. A test should play a known buffer, start capture, settle once, and assert that the page received all of it.